The async methods of the internal-API version service (download, list, find, latest and list-by-version) each wrap their blocking work in an identical try/catch. That catch turns a runtime failure into an exceptionally completed future, so callers are not left waiting forever. The five copies are easy to let drift, and a new async method could skip the catch by accident and then hang its callers. I want this guarantee, that a runtime failure always fails the returned future, held in one place for every async method. Behaviour seen by callers must stay exactly as it is now.

Right now each public async method in InternalApiVersionService builds a CompletableFuture and hands a lambda to this.executor. The lambda calls a private *AndComplete method. Each of those methods has its own try block that calls the matching blocking method, completes the future with the result, and catches RuntimeException to call completeExceptionally. downloadAndComplete and findAndComplete also turn a null result into a NoSuchVersionException, each with its own message. The two listAndComplete overloads and latestAndComplete complete the future directly.

So the "never hang" guarantee is copied five times. It sits in the *AndComplete methods, not at the point where work is submitted to the executor. Nothing structural ties a new async method to that catch. If someone writes one without it, a thrown exception escapes into the executor thread and the future is never completed. I want the guarantee in one place, at the submission boundary, so every method gets it by going through that place.

I'll add a small private helper, execute(future, task). It submits a Runnable to the executor and wraps it in try/catch on RuntimeException, failing the given future if one is thrown. Each public method then calls execute(future, () -> xAndComplete(..., future)) instead of calling this.executor.execute directly. The *AndComplete methods lose their try/catch and read as straight-line code. I could have built a generic helper that takes a Supplier and completes the future itself. That doesn't fit, because download and find have null-to-exception mapping with different messages, while the list-style methods just complete with the result. Keeping the *AndComplete bodies and only moving the catch keeps that mapping untouched. The helper takes CompletableFuture<?>, which is enough because it only ever calls completeExceptionally.

Edge cases: the catch is still RuntimeException only, just as in each current method, so Errors still propagate as they do today. If the task completes the future normally and something after that throws, completeExceptionally on an already completed future is a no-op, so nothing changes there either. A failure inside NoSuchVersionException.withMessage would now be caught by the outer handler, which is the same as before, since that call sat inside the old try too. Rejection by the executor itself is outside the wrapped task and behaves as it does now, so I'm leaving that alone.

Nothing outside this class should need changing, because the public signatures and future semantics stay the same. I'll write a short Javadoc on the helper saying that a runtime failure fails the future, so the intent survives future edits.

Tests should pin the behaviour down through the public API. Make the blocking lookup throw a RuntimeException for each of download, list, find, latest and list-by-version, and assert that the returned future completes exceptionally with that same exception rather than staying pending. A direct executor or a timeout-bounded get makes this deterministic. Existing tests for the null path should still see NoSuchVersionException from download and find, and normal results should still complete successfully.